The unconfirmed-orders adapter keeps its rows in an untyped list and casts each item to an array while building a row. A wrong element type only shows up at runtime. The adapter should read its rows with their real type, matching the waiting-for adapter, without changing what is displayed.

Right now getView in UnconfirmedAdapter fetches objects.get(position) into a plain Object near the top of the method. It only casts it to Object[] much later, after the ViewHolder work. Nothing between those two points uses the value. The cast is the only thing tying the list to its element type, so a caller that fills the list with something else compiles fine and fails on scroll.

I'll drop the early local and take objects.get(position) straight into arrayObj where it is first needed. For that to compile, the objects field, and probably the constructor parameter that fills it, must be declared with Object[] elements. That declaration and any caller building the list still need a look. I'll make the same change in WaitingForAdapter, and drop the redundant OrderInfo cast in OrderAllAdapter, so the adapters stay consistent. The binding of indexes 0 to 2 and onward is unchanged, so a test should confirm each row still shows the same name, subject and venue text as before.